Requests sent through HttpRobotConnectionImpl without a response listener fail when a response comes back. This happens both on a successful HTTP response and when the delayed cancel path reports an OK response. Fire-and-forget requests should complete quietly instead of failing on the missing listener.

Today there are two places that call request.getListener().onResponse without checking first. One is the successful-response branch in the HTTP callback, which decodes the body with decodeResponse. The other is the delayed block that runs after RASDKConstants.TEN_SECONDS_DELAY_MILLIS, cancels the call and reports a RobOkResponse. A comment in the success branch even says the request needs a listener there. Yet the JsonSyntaxException handler next to it already guards with request.hasListener(), so listener-less requests are plainly meant to be allowed. When such a request gets a success or reaches the timed cancel, getListener probably returns null and the call throws.

I'll put the same hasListener() guard on both call sites and drop the outdated comment, matching the error paths. I'm not adding a no-op default listener, because the existing guards already settle the convention. One side effect: with no listener, the success branch no longer decodes the body at all. Tests should send a listener-less request through a 2xx response and through the delayed cancel, and check that nothing throws. They should also check that requests with a listener still get onResponse.